On the login screen, some failure paths leave the user stuck with a spinning progress dialog. If the device has no push token, or the server rejects or fails the login call, the user sees "Push notification not supported" or nothing useful and cannot continue. The dialog should always close. A missing push token should not stop the user from reaching the home page, and a rejected response should show a failure message.

In Login, when refreshedToken is null the code shows a toast and returns. It never dismisses progressDialog and never navigates, so the user is stuck. In the Retrofit callback, onResponse only acts on a successful response, so a non-2xx response does nothing at all. onFailure shows the "failed" Snackbar but leaves the dialog up. logInIntent starts HomePage without closing the dialog either. I'll have the null-token path call logInIntent, since lacking push support shouldn't block login. logInIntent itself will dismiss the dialog, which covers every route into it, so the success path needs no separate dismissal. The unsuccessful-response branch will dismiss and show the same "failed" Snackbar that onFailure uses, and onFailure will dismiss too.

This matches what is being done elsewhere. SplashScreen proceeds via finishIntent on a null token. The API interceptor now sends no Authorization header when no token is stored, instead of throwing. Tests should check that a null push token still lands on HomePage, and that a non-success response dismisses the dialog and shows "failed". They should also confirm that dismiss being called before the activity switches causes no window-leak problems.